On the product detail screen, the pin-code availability message can show "Service available" in the same colour used for the unavailable message. This happens after an earlier check failed. A successful check should always be shown in green, so shoppers are not misled about delivery.

In ProductDetailActivity's pin-code check callback, tv_pincodeshow gets a text colour (purple_700) only on the unavailable branch. The success branch sets the visibility and the text "Service available at Pin-code :" plus the pin, and enables add-to-cart and buy-now, but it never sets a colour. The view therefore keeps whatever colour it last had, so a success that follows a failure looks like another failure. The existing comment already notes that the colour is never reset. The fix is to set the colour explicitly to R.color.green on the success path, the same way the failure path sets purple_700, and to drop that comment. Both outcomes then fully set their own look, and neither relies on the previous state.

The test should pin this down. In ProductDetailTest, after entering 110001 and waiting for the available message, I'll assert that tv_pincodeshow's getCurrentTextColor equals the green colour, and keep the existing checks that both buttons become enabled.